areaplan's company (channel RA) is set to show the public compliance templates (IsDangerSysShow). When someone on it edits a hidden-danger check plan and picks a template for a check area, that chooser still offers only the company's own templates. The public ones can't be reached from there, so a plan can't be built on the standard compliance checklists the company has opted into. The area template chooser should offer a 公共检查表 tab listing those public templates. A template picked there for an area should be saved with the plan like any other.

Today the plan-form test for areaplan logs in, launches MainActivity, drains whatever the home screen starts on its own, taps the PLANLIST icon, and opens the plan list. It then opens 区域月度巡查计划, picks two areas and assigns each a template. For 配电房 it ticks 区域巡检员的巡检表 in the chooser's UserList directly. That assumes the chooser opens on the user's own templates, or that only one set of templates is there.

Once the area chooser gains a public tab for companies with IsDangerSysShow, that assumption no longer holds. The order the tabs appear in, and which one is selected on open, is something I shouldn't rely on from a test. So the existing test first taps 我的检查表 before ticking in UserList. The first area's pick, 单位合规检查表一, I leave as it is, since that part of the flow isn't changing here. Being explicit about the tab keeps the test describing what the user does rather than an incidental default.

The new test needs the same login-and-open-list preamble. Rather than copy the drain loop and the tapMenu assertion a second time, I'm pulling it into a small static helper, areaPlanList, that returns the opened list activity. Both tests call it. The comment about only counting what the icon starts stays with the loop, because that is the non-obvious part.

For the new test I seed a separate plan, ID 5049, 区域季度巡查计划, owned by RA0001 with areaplan as checker. I save it through the server fake so it doesn't collide with the plan the other test edits and reopens. The test picks one area, 一号仓库, opens that row's tv_template, switches to 公共检查表, ticks 公共合规检查表一 in the SysCMPLList tab, finishes, and taps 暂存. I go through the chooser with DangerTemplateChooseTest.tick and the tab's type name so the assertion exercises the same list the supervise-plan chooser uses for its 公共合规检查表 tab.

The assertion reads the stored record back from the server, not the UI. It checks that the first Details3 entry's TCodes is T-2267. What matters is that the public template's code, not its name, travels into the plan's area detail. I still need to confirm that T-2267 is the code the fixture gives 公共合规检查表一, and that the save path fills TCodes the same way for public and own templates. If the chooser hands back a different field for system templates, the form's result handling probably needs a look too.

I'm not pinning the negative case here, where a company without IsDangerSysShow gets no public tab. That is worth a separate test if the chooser decides visibility on the company flag, but this change is about the positive path for areaplan. The seeded plan has a single area, so Details3 index 0 is unambiguous. With more areas the lookup would need to match on the area rather than position.